On the More screen, when the user is not logged in to Facebook and switches the "post recommends" toggle off, the app saves the preference as on. The saved setting then disagrees with what the toggle shows. Separately, on builds without Facebook support the screen can crash if the toggle is missing. Both screens should store "off" and not crash.

In the not-logged-in branch of the toggle's click handler, turning the toggle on undoes the check, shows the login-required message and stores false. The else branch, though, calls mPreferenceManager.setPostRecommendsIsOn(true) when the user turns it off. That is backwards: the stored value says "on" while the UI says "off". The comment even notes that the preference and the toggle differ there. I'll make the else branch store false and reword the comment. The Setting screen has the same pattern, so it gets the identical fix, and the two screens stay consistent.

In the !isFacebookSupported() branch, postRecommendsToggleButton is dereferenced without a null check, and the old comment says as much. The view is probably absent from some layouts, so I'll guard setVisibility with a null check in both screens rather than restructure the view lookup. Tests should cover two things. First, toggling off while logged out leaves the preference false. Second, opening either screen without Facebook support, and with no toggle view, does not throw.